Requests for an SMS code from the forgot-password screen can occasionally be rejected because of a signature mismatch. The timestamp that gets signed and the timestamp that gets sent are read from the clock separately, so they can differ when a second boundary passes between the two reads. The signed value and the sent value should always be identical.

In ForgetPwdActivity the code builds a TreeMap with mobile and a timestamp made from new Date().getTime()/1000. It signs that map with AppUtils.signParams. Before the signing, it calls new Date() a second time to produce the timestamp argument for presenter.sendSmsCode. If the clock ticks over a whole second between the two calls, the server receives a timestamp that differs from the one in the signed map, and the signature check probably fails. That makes the failure rare and hard to reproduce.

The fix is to compute the timestamp string once in a local variable, put it into the map, and pass the same variable to sendSmsCode. The signing and the channel handling stay as they are. I could instead read the value back out with map.get, but the map holds Object values here, so that would need a cast; a local String is cleaner. The same double-read pattern shows up in several other screens that sign a timestamp, and they need the same treatment. A test should check that the timestamp passed to sendSmsCode equals the one in the signed map.